A custom taxonomy that the shop puts in the side menu (for example "Cuisines" or "Recipes") does not work well. Tapping one of its terms should open the items of that term as their own post type, and tapping an item should show its content. A term's child terms should appear under their parent, as the categories' tree does, and not as a flat list mixed in with the top level. Right now the side menu treats every taxonomy entry alike and loses what kind of rows it holds. Users browsing custom content therefore cannot reach it.

At present the side menu's "taxonomy" branch always passes "item_type" as the literal "taxonomy". The server says what a taxonomy's rows are, but SideMenuItem has no field to hold that, so it is lost. In PageListFragment3 the terms are shown flat. When a term is opened, the next PageListFragment3 gets only is_subcategory, so it drops the custom API, the post type and the slug. Also, only CustomPostFragment works out a custom post type from its URL. Any other PostListFragment that loads from the custom-posts endpoint treats its items as blog posts.

I plan to add item_type to SideMenuItem and pass it through. The post-type lookup moves up into PostListFragment, and it applies only when postsUrl() starts with the custom-posts base. Otherwise it stays null, which keeps blog lists as they are. Without that guard, removePrefix on a blog URL would return the whole URL and produce a bogus type. The subcategory fragment receives useCustomApi, postType and slug. Terms are nested by matching a term's link against a parent's description. Each term gets its children, and any term that has a parent is taken out of the top level. This probably depends on how the server fills those fields, which still needs a look.

The tests open each entry from the side menu over the blog. In Cuisines, Italian should lead to Tomato pasta, and its detail view should show text starting with "Boil pasta". In Recipes, "Pasta dishes" should not be at the top level and should appear after tapping Italian. Inside it, Mushroom risotto should not show. A taller h800dp screen keeps the menu entries in view.